From an order's detail, on the 出库/发货 tab, a user should be able to send part of a waiting good out of store. Today this flow can't be relied on, and no test covers it. The user taps 出库 on a good, picks a storehouse, picks a day (not a month), and submits. Back on the detail, the good's waiting count should drop. The part sent out should appear as an out row showing its quantity, "出库时间" with that day, and 作废 and 催单 actions. The out date the backend returns should also read correctly. Shipping goods is core work, so this should be proven end to end.

The existing test for an order awaiting shipment stops early. It opens the order from 我的订单, lands on 出库/发货, and checks that the detail and delivery tabs scroll to their foot. It never presses 出库 on a good. The seeded goods carry no skuId and no inventory, and the fake backend has no storehouse stock. So nothing exercises the arrange-out form or what the detail shows afterwards. I want the same test to continue past the tabs and send one 菜籽油 out.

A date problem sits underneath this. GoodsBean keeps deliveryDate as a String. The out rows need to show "出库时间" followed by a calendar day, and the backend probably sends that date as epoch milliseconds. A String field then either fails to deserialize or holds a raw number that never becomes a readable day. I am switching the field, its getter and its setter to long. Every caller that reads getDeliveryDate probably then formats it as yyyy-MM-dd. Those callers still need a look, because anything that concatenates or parses the old string will break at compile time or show the wrong thing.

The form's date picker also needs attention. The test asserts that the CrmDateView's input value equals today's yyyy-MM-dd after a pick. The comment says the value should be a day, not a month. That suggests the picker is currently set to month granularity, or that its value is read that way. An out date needs a day, so I am pinning that down rather than accepting whatever the picker returns.

For the test, the seeded goods get skuIds 301 to 303 and a decimalInventory of 5. The item/storehouseitem records hold five 菜籽油 (sku 302) in 一号仓, storehouse 7, so the store picker has something to offer. The test goes back to tab 1 and checks that the second waiting row is 菜籽油. It taps that row's btn_chuku and checks that the started intent resolves to OrderArrangeOutActivity. Then it picks 一号仓 and a date, checks the date, and taps btn_out. Once the form is finishing, the test feeds its result code and intent back to the detail through receiveResult. That mirrors how the real detail learns it should reload, so the detail probably has to refresh its lists on that result rather than on resume alone.

The edge case I care about is the partial out. Three 菜籽油 are waiting and one goes out, so the good must stay in the waiting list with three rows still present. Its count must fall to "x2.0桶", which keeps the decimal waiting format. The out section, good_container_2, must gain exactly one visible row reading 菜籽油 and "x1桶". Its product_inventory field must read "出库时间  " (two spaces) followed by today. That row must show 作废 and 催单 as visible buttons. Using today's date keeps the expectation stable across runs without freezing the clock.

I am renaming the test to say that a good goes out in part. The existing checks on freight and remark stay as they are. The new steps wait on conditions rather than sleeping, because the form closing, the waiting count falling and the out row appearing all happen asynchronously after the backend round trip.